The audio feedback after scans, lookups and payments is reached through a scattered set of service-locator calls with different names across screens. Examples are notifyConfirmed/notifyAborted, okNotification/errorNotification and beep/lowBeep. The Setting import also points to the wrong package. The tip screens should play one consistent success or error sound at the configured misc-settings volumes, and they should build against the current model package.

Right now TipActivity calls notifyConfirmed on AppServiceLocator when the user picks "noThanks" or presses Ok, and notifyAborted when Abort is pressed. It also imports Setting from model rather than app.model. Other screens use yet more names for the same two outcomes, so the feedback vocabulary has drifted. There is one consolidated locator in the services package, with signalSuccess and signalError. Each plays a tone at the volume read from AUDIO_VOLUME_SUCCESS_SOUND or AUDIO_VOLUME_ERROR_SOUND, and it recreates its ToneGenerator when the volume changes. I am mapping confirm to signalSuccess and abort to signalError. I am not keeping the old names as aliases, because that would preserve the drift.

In this file the change is limited to those three call sites and the import. setResult, the amountGiven extra and finishOrConfirm stay as they are. TipFlexibleActivity, CouponCreateActivity and UsersActivity need the same renames and imports. Any remaining callers of the old methods probably still need a search. A test should pin down that Ok and noThanks trigger exactly one success signal, that Abort triggers one error signal, and that the activity results are unchanged.